The NFC reader callback names its IsoDepChannel field "tagFactory" and copies it into a same-named local. The IsoDep wrapper is called "mtag". These names mislead anyone reading the connect path. Rename them to match what they hold, with no change in behaviour.

Today IsoDepReaderCallback stores an IsoDepChannel in a field called tagFactory. onTagDiscovered shadows that field with a local of the same name. It wraps the Tag with IsoDep.get into a variable called mtag and returns early if that is null. Otherwise it assigns the IsoDep to the channel's tag field, calls configureTag, and casts getSession() to NfcSessionIds to call onConnected. Nothing here is a factory. I rename the field and constructor parameter to channel and the wrapper to isoDep. I drop the local copy and read the field directly, which is equivalent here because the field is only set in the constructor. TransceiveTask already names its field channel, so this matches.

The sibling cleanups follow the same pattern. TransceiveTask loses its local copy of the channel field, and IsoDepChannel gets clearer names for its APDU variables. The null check, the ordering of tag assignment before configureTag, and the NfcSessionIds cast stay as they are. A test should confirm that a non-IsoDep tag leaves the existing channel tag untouched. It should also confirm that an IsoDep tag is stored, configured, and triggers onConnected exactly once.